When a member opens the poll screen from the event options and a later reload of the poll list fails, the screen should stay usable. Today that failure can probably leave the screen closed or stuck, so an existing poll can no longer be removed. What should happen: the screen stays open, the polls already on it stay listed, and removing one through its confirm dialog still deletes it and takes it off the list. This matters because one bad network round-trip should not lock a member out of managing polls.

The member options test already covers creating polls and reading them back empty after deletion. It does not cover what the poll detail screen does when a later get-poll-questions request fails. My guess is that the screen treats any "com.pb_get_poll_questions_request_failed" notification as fatal: it either finishes itself or drops the rows it already shows. I still need to check the activity's handler to confirm which one. The fix on that side is to keep the current list and stay open, and not to treat a reload failure like a failed first load.

To reproduce this without a real network fault, I'll post a PBAPINotificationEvent with that failure name and null payloads straight onto the default EventBus. That matches how PBAPI reports the failure to subscribers. It is simpler and more predictable than pushing the API into a failing state. The null payloads matter, because whatever handles the event must not assume there is an error object or a list in it. That means the test needs the EventBus and PBAPINotificationEvent imports, and assertFalse.

The test should set up a member and a poll with two answers, and open "Add a poll" until the question appears. Then it posts the failure and idles. It should assert that the activity is not finishing, so a regression that closes the screen shows up right away. Next it taps the remove control on the "Which day?" row and confirms with the positive dialog button. It waits for the delete-succeeded notification and checks that the row is gone. This covers the whole path: the screen survives the failure, the existing rows stay clickable, and the delete followed by a refresh still updates the list.